The WeChat, Sina and QQ branches of the third-party login helper log their progress with the "OAuthDelegate" label passed under the argument name `msg`, followed by an unnamed message. That pairing probably does not match the logging helper's parameters, so the calls may not compile or may file the label in the wrong slot. These verbose logs should reliably carry "OAuthDelegate" as the tag and the login detail as the message, so OAuth login flows stay traceable.

Five `logVerbose` calls in this class have the same shape: `msg = "OAuthDelegate"` first, then an unnamed string such as "wechat_login->code present:…" or "qq_login->UID:…". The constant reads as a tag and the second string as the message. So the `msg =` label is probably on the wrong argument. I still need to check `logVerbose`'s declaration, but if its first parameter is a tag, Kotlin rejects a named argument out of its position followed by a positional one.

I can fix this two ways. I could name both arguments, or drop the name and pass both positionally. I prefer plain positional arguments, matching the helper's apparent (tag, message) order. That does not depend on the exact parameter names, which I would otherwise have to confirm. It also reads the same as an ordinary log call. The message text stays exactly as it is: the WeChat line still logs only whether the code is present, the Sina lines log token presence and the UID, and the QQ lines log "token present:true" and the UID. The control flow around them, including the `?: return` exits and `showLoginError()` in the QQ branch, is untouched.

No other call sites need changes, but I should search the project for other `logVerbose(msg = …)` uses with the same mistake. The main check is that the file compiles cleanly. If there is a way to capture log output in tests, a check could confirm that a login event logs with tag "OAuthDelegate" and the expected message text, rather than the reverse.